When a response body is not a JSON object, or is a JSON object without a "code" field, the logging interceptor logs the error but hands the caller a response whose body is already drained. The caller then reads an empty body. Every response the interceptor returns, including ones that go through the error path, should keep its full, readable body.

Today the interceptor reads the whole body with IOUtils.toByteArray on responseBody.byteStream(), which uses up the stream. It parses the text with JSON.parse and checks jsonObject.getString("code"), and only after that builds a fresh ResponseBody from rawBody and assigns it to originResponse. If the body is not a JSON object, the cast throws. If it has no "code", getString returns null and calling equals on it throws. Either way the catch block returns the original response, whose body is already consumed. So the error path gives the caller an empty body, even though the comment claims the bytes get wrapped again.

The fix I want is to rebuild the body and assign originResponse right after reading the bytes, before any parsing, and to have the catch return originResponse instead of response. I could instead re-wrap the bytes inside the catch, but rawBody is scoped inside the else block. Wrapping early covers every later failure in one place.

One edge case still needs a look: if toByteArray itself throws, originResponse keeps whatever it held before, which I expect is the initial response. The comments need updating too. A test should send a non-JSON body and a JSON body with no "code", and check that the caller can read the full original content in both cases.